The autoplay controller for video lists reaches into the video player library and the NestedScrollView support class through cryptic single-letter members. It registers for playback-state changes, starts a player, reads a player's state, and listens for nested scrolling this way. Nobody can tell from the source what these calls do, so the controller is hard to review and easy to break. The controller should use the readable, named APIs for the same operations, with autoplay, scroll-triggered pausing and the completion/error handling behaving exactly as they do now.

Right now the constructor registers an anonymous `b.c_2` through `b.e().a(...)`, and its callback `a(int state)` reacts to states 6 and 7 only while `scrollState` is 0. The handler starts a player by calling `E()` on a `JZVideoPlayerStandard`. `attachNestedScrollView` installs a `NestedScrollView.b` whose callback is `a(...)`. The visibility check reads the player's state through a field called `a`. None of these names says what it means. I read them as, in order: register a state listener, start playback, listen for nested scrolling, and read the current state.

I'll move each call to its named counterpart. Registration goes through `JZStateRegistry.getInstance().register(...)` with a `JZStateRegistry.Listener` that overrides `onStateChanged`. The scroll hook becomes `NestedScrollView.OnScrollChangeListener` with `onScrollChange`. State reads use `currentState`. To start playback I'll call `startButton.performClick()`, so the start goes through the player's own click path, as a user tap would. I'm not adding a separate public start method on the player, because the flow player wrapper is moving to the same `startButton.performClick()` call and I want both to start playback the same way. The bodies stay as they are. The 6/7 check, `playingPosition = msg.arg1 + firstVisiblePosition`, the visible-rect thresholds, and the strict `rect.top == 0 && rect.bottom == videoHeight` test with states 0, 6 or 7 feeding `schedulePlay` are all untouched.

The cryptic imports can't be dropped from this file alone. `BeeLazyPlayersController` holds its listener in a field typed `b.c_2` and unregisters it with `b.e().b(...)`. `GameDetail2Adapter` uses `cn.jzvd.l.a`, `cn.jzvd.k.a` and `b.e()`. `BeeLazyFlowPlayer` uses `cn.jzvd.k.a`, `E()`, `T0` and `a`. All of them need the same renames so the build stays consistent. In the adapter, register and unregister must still receive the very same listener instance, or stale listeners would pile up across binds.

A test should cover the following. The registered listener fires on states 6 and 7 only when `scrollState` is 0. A delivered message with child index 1 and first visible 10 sets `playingPosition` to 11 and starts that player. The nested scroll callback still fires on scroll. A player whose visible rect is exactly [0, height] and whose `currentState` is 0, 6 or 7 gets `schedulePlay`, while any other state falls through to the else branch.